The shopping list settings action reducer leans on several small helper classes with unclear names to build lists, read the loaded resource and report unmatched branches. It also reads message and state fields directly. When an action or settings id matches no branch, the method ends by returning null, which fails later and far from the cause. I want the reducer to use the shared resource type and the accessors the neighbouring reducers use, build its effect and command lists from the standard library, and fail at once with a clear exception on unmatched input. The effects and commands for every handled action must stay the same.

Today the reducer casts the state and event and reads `shoppingListsInfo` as a `Resource2`. For each settings item click it pulls the success value through `ResultMappers.getSuccessValue`, and it wraps each effect or command in an array passed to `ListFactory.listOf`. The share toggle goes through `ListFactory2.listOf` instead. It reads `item.ids`, `isChecked` and `isUpdating` as fields. The `default` case of the id switch and the tail of the method call `MultiAdapter2.noWhenBranchMatched()` and then return null. What that helper does is unclear, but either way the method's last statement gives back a null `StateUpdate`.

The reducer is tied to these helpers and to the field layout of the message and state classes, and the loading reducer, the add-to-list reducer and the command handler are moving off the same helpers. I want this class on the same footing. The resource type is now `Resource`, and `dataOrNull()` gives the loaded value or null. State and messages are read through `getShoppingListsInfo()`, `isUpdating()`, `getItem()` and `isChecked()`, and the clicked item exposes `settingsId`. Every list here holds exactly one element, so `Collections.singletonList` covers all cases without an array or a factory.

For unmatched input I throw `kotlin.NoWhenBranchMatchedException` in both places and drop the `return null`. I could keep a null return and guard it at the call site, but that turns a programming error into a silent no-op. Throwing surfaces a missing branch, for example a new `ShoppingListSettingsIds` value or a new `UserAction` subtype, where it happens. The loading reducer gets the same treatment, so both reducers behave the same way.

Edge cases to check. `dataOrNull()` must match `getSuccessValue`, giving null for Loading and Error states, so a click before the info loads still produces an empty update in every case. `Collections.singletonList` is immutable. If anything downstream appends to the effect or command list from a `StateUpdate`, it will now fail, and the consumer in the loop still needs a look. The share branch keeps its guards: nothing happens while `isUpdating()` is true or when `isShared()` already equals the requested value. Otherwise the new state carries the same resource with the busy flag set, alongside a single `SetListShared` command. SET_AS_DEFAULT still ignores the list that is already active.

Other code has to agree. `ShoppingListSettingsState` needs the getters. `SettingsItemClicked` must expose its item through `getItem()`, and the item's field must be `settingsId` rather than `ids`. `SettingsShareItemClicked` needs `isChecked()`. `R.string.shopping_list_settings_send_link_template` and the hash formatting stay as they are. Any callers or tests that expected a null return for unmatched actions need to expect the exception instead.

Tests should pin down several things. CloseButtonClicked yields exactly one `Dismiss` effect and no state or commands. Each settings id with a loaded list yields its one effect carrying the right id, name or formatted link. Each id with a Loading or Error resource yields an empty update. SET_AS_DEFAULT on an active list yields nothing, and on an inactive list yields one `SetListActive` command. The share toggle sets the busy flag and sends `SetListShared` only when not updating and the value differs. An unhandled user action type throws `NoWhenBranchMatchedException` rather than returning null.